On the collections screen's exam tab, pulling the list down to refresh it can leave the star on a row acting on the wrong job. Tapping a row's star after a refresh should uncollect exactly the job shown in that row and un-highlight its star, leaving other collected jobs alone.

The scenario is a user who has collected "t1", opens their collections, and collects "t2" somewhere else. They then pull the exam list down, so "杭州市税务局2024年招录公告" now sits in row 0. Tapping that row's star should uncollect "t2". My guess is that the fragment's click handling and the adapter no longer point at the same list after a refresh. The handler probably looks up the row by position in the list from the first load, so row 0 still maps to "t1". The star's selected state then fails to follow the real item.

I'd rather have the refresh update the one list that both the adapter and the star handler read than patch the handler on its own. The other tabs likely share this pattern and still need a look. The test should check three things: "t2" is no longer collected, the star in row 0 clears, and "t1" stays collected.